In HelpAreaTest, and across many other Robolectric tests, following the app from one screen to the next is spelled out inline, or in a per-class private helper, each time. Some copies never check that the started activity is the expected one. The tests should share one way to open the next screen that always checks its class and settles, so a wrong navigation fails clearly.

Today HelpAreaTest opens the order detail screen by passing the next started intent from shadowOf(RuntimeEnvironment.getApplication()) to Robolectric.buildActivity, calling setup(), and then settling. It opens UploadTransferProofActivity the same way but without the settle. Neither step checks that the intent targets the class being built. If the app navigated somewhere else, the test would build the wrong screen from that intent and fail later and less clearly. MerchantApplyTest and FinancialTest each keep their own next(Class) that does the check, private in MerchantApplyTest and package-private in FinancialTest, and ProductDetailTest and BeautyTest repeat the inline form.

I'll add a public static next to Screen, built on the helper those two tests already have. It asserts that the intent's component class name equals cls, builds and sets up the activity, settles, and returns it. Then I'll replace every copy with a call to it and drop the per-class helpers and the imports that are no longer used. The upload screen will now also be settled, which should be harmless.